When a link or deep link (for example a Meituan or Baidu Map address) cannot be opened because no app handles it, the failure message should be reported the same way as other failed app launches, in the bubble and spoken, so users get consistent feedback.

UriUtils.openAPP builds an ACTION_VIEW intent for the parsed uri and adds FLAG_ACTIVITY_NEW_TASK itself. It catches ActivityNotFoundException and passes the message straight to ConversationAddItemUtil.response. That message is "没有可以打开此链接的应用" when appName is empty, otherwise "您还没有安装" plus appName. LauchSysAppUtil already has a private start(context, intent, failure) that does the same flag-and-try work. That helper is meant to report failure in the bubble and in speech. openAPP probably does not match it, and it repeats the launch code.

Rather than copy the speech call into UriUtils, I'll make start package-visible and have openAPP delegate to it. I'll keep the same two messages and drop the ConversationAddItemUtil import. The two classes must stay in the same package, which is worth a look. A test should check that an unhandled uri gives the right message for an empty and a non-empty appName, and that a handled uri still opens in a new task.